The generated data-binding classes, including the appointment slot binding, override and call base-class methods with single-letter names such as h(), m(), b(int), c(), g(), f(...) and k(...), plus a nested c_2 type with an a(...) method. Nobody reading these classes can tell which method rebinds, which queues a rebind, which notifies a property or which maps views, and the doc comments explaining the dirty-bit scheme cite those letters too. I want every binding class and its comments to use descriptive names for these operations, with no change in behaviour.

Right now AppointmentSlotBindingImpl does its work through calls that say nothing about their purpose. The constructor calls k(...) on ViewDataBinding to map four views, then h(), which sets mDirtyFlags to 0x10 and calls m(). Each setter ORs in its bit, calls b() with a property id (23, 14, 4 or 35) and then super.m(). The override c() reads and applies the flags, and g() reports whether anything is pending. Colours come from ViewDataBinding.f(view, resId). To follow the class you have to work out what each letter means, and the class comment and field comments make this worse by explaining the dirty bits in terms of "h()" and "c()".

The fix is a rename to names that describe each role: mapBindings for the view mapping, invalidateAll for the full-refresh reset, requestRebind for scheduling, notifyPropertyChanged for the id notification, executeBindings for applying the flags, hasPendingBindings for the pending check, and getColorFromResource for the colour lookup. In the other bindings that use includes, c_2 becomes IncludedLayouts and its a(...) becomes setIncludes. These names follow the operations the bodies already perform, so nothing has to be re-derived.

I considered adding the readable names as thin wrappers over the letter methods and leaving the old ones in place. I'm rejecting that. These are overridden methods, and two names for one hook would let a subclass override the wrong one without any compiler warning. A straight rename keeps a single entry point, and @Override turns any missed spot into a compile error instead of a silent miss.

That compile link decides the scope. The base ViewDataBinding, the abstract parents such as AppointmentSlotBinding, and every generated binding have to be renamed together. That covers ServiceGroupBinding, ClientDetailBinding, ClientListBinding and AppointmentListBindingImpl, along with any others the search turns up. AppointmentListBindingImpl calls k(...) unqualified, so an unqualified search is needed as well as ViewDataBinding-qualified ones. ClientListBinding also calls h() and g() on its included toolbar binding, so the toolbar's class has to match. I still need to check for hand-written callers of these methods outside the binding classes.

Behaviour must not shift. In this class the setters call super.requestRebind() while the others call the unqualified form, and I'll leave that as it is. The dirty-bit values stay identical: 0x10 for a full refresh, 0x1 for appointment, 0x2 for selected, 0x4 for actionHandler and 0x8 for highlighted. The property ids and the initial mDirtyFlags of all ones, which is replaced during construction, also stay. The comments only swap the method names they cite. The note that executeBindings never tests 0x4, because actionHandler is read at click time, still holds.

A test should pin down the observable contract. Right after construction, hasPendingBindings is true and the flags equal 0x10. After executeBindings, nothing is pending. Each setter marks its own bit and notifies its own id (for example setSelected notifies 35). With selected set, the slot button gets the white and colorPrimary colours, and otherwise colorTitle and lightGrey. For the include case, invalidating ClientListBinding also invalidates the toolbar, and a pending toolbar makes the parent report pending. A clean build is the first check that no override was missed.